Guide search for a term such as "amplifier" must return only guide sections and never the "about" page. Today the test only proves this when the about page mentions the word in body text. A matching heading could still let it slip into results, which would confuse users.

In SearchTest the fixture stores several GUIDE sections that mention amplifiers in different ways. One, section_cascade, has an h2 heading "Amplifier cascade". Another, section_levels, has the word in upper case in a paragraph. The ABOUT section, about_company, has only a paragraph, "We make amplifiers." So the test checks that GuideSearchProvider leaves out ABOUT sections only when the match is in body text. Headings probably go through a different matching or ranking path, and that path is not covered for ABOUT content.

I want the test to be harder to pass. I will give about_company its own h2, "Amplifier makers", next to the existing paragraph. Then it matches "amplifier" in both heading and body, the same way section_cascade does. The assertion on the collected sections should stay unchanged: guide sections come back and about_company does not. This pins down that filtering by section type happens whatever part of the HTML matched, not only for paragraph hits.